When the game passes player data to submitData and one key is missing, such as factionName, every field after it keeps the previous player's or server's value. The report still goes out with this mix of data. Each call should report only the current call's data. A missing key should come through as empty.

Right now submitData parses the JSON and reads each key in order with getString. A missing key makes getString throw JSONException. The catch block only prints the stack trace, so the static fields assigned before the failure hold new values and the ones after it hold whatever the last call left. The existing comment says the report that follows still runs with those mixed values. That is the real harm: stale data gets sent under a new player.

I want to switch every read to optString. A missing key then gives an empty string, and all ten fields are reassigned on every call. I could instead wrap each read in its own try/catch, or check has() before each one, but that is noisier and gives the same result. The outer catch still matters, because new JSONObject(jsondata) can throw on malformed input. In that case none of the fields are touched, and that path probably still needs a look. A JSON null value probably reads as a non-empty string, so I should check how optString handles it. A test should submit a full payload and then one missing a middle key such as vipLevel. It should assert that vip becomes empty while partyName and addtime take the second payload's values.